When a gift image is cropped and scaled into the upload target, the result can be stretched sideways, because the placement in the target uses the requested crop width rather than the width of the region actually taken from the source. Separately, a finished HTTP upload whose subscriber has already gone away leaves its response unclosed. Both should be fixed.

The target rectangle is chosen by comparing the target's aspect ratio with clipWidth / clipHeight, then sizing the letterboxed or pillarboxed rect from clipWidth. But the pixels drawn come from the source span srcLeft to srcRight, which probably differs from clipWidth when the crop is adjusted to the bitmap's bounds or rounded. In that case the aspect used for the destination doesn't match the source region and the image gets distorted horizontally. I'll compute both the branch test and the width or height from srcRight - srcLeft, so the destination rect follows the pixels actually copied. The height side still uses clipHeight; whether it also needs the real source span is worth checking separately. A test should crop a region that is clamped at the bitmap edge and confirm the drawn rect keeps the source aspect and stays centred.

In onResponse, if emitter.isDisposed we return right away and never touch the Response. OkHttp expects every response to be closed, otherwise its body and connection can be held. Closing it before returning is the minimal fix; a test could dispose the subscription mid-request and check that nothing is left open.